The dialogs read the screen width through the catch-all `Utils` helper class, even though this is device-metric logic. Screen-size queries should live with the other device helpers, so `Utils` stops being a grab bag. This should not change any dialog's width or layout.

Right now `OtherChargeShareDialog` sets its window width to `Utils.getScreenWidth(UIUtils.getAppContext())`. It then sets the height to wrap content, applies the `AnimBottom` animation and anchors the window to the bottom. Many other dialogs make the same call. Some use the full width, and others subtract `UIUtils.dpToPx(40)`, or `dpToPx(20)` in the goods dialog. The lookup is about the device, but it lives in a generic `Utils` class. That is why I want the callers to use `DeviceUtils.getScreenWidth` with the same context argument.

I am not adding a wrapper or keeping a forwarding method on `Utils`. Pointing every call site at the device helper is cleaner, and the edit is only an import swap plus a one-token rename in each dialog. Every caller has to move together, including files I haven't opened yet. I will search for any remaining `Utils.getScreenWidth` references. I also still need to check that `DeviceUtils.getScreenWidth` returns the same pixel value. A test should pin down that each dialog's computed width is unchanged.